The replenish setting dialog is out of step with the shared dialog and quantity APIs that the rest of the GUI code now uses. Its table columns still ask the stock, order point, order unit, display, minimum and fill quantities for their text the old way. Its static openDialog entry point still launches the window the old way. The code needs to follow the current API so it builds and stays consistent with sibling panels. Cells must show the same text as before, and the dialog must still report accept or cancel correctly.

Today each quantity column's getText2 fetches the slot for the row and returns the value's toDisplayString(). This covers the adequate stock, order point and order unit, plus displayQuantity, minQuantity and the fill quantity. openDialog first locks the goods ids through AccessChecker.lockRecordIds and returns false if that fails. It then opens ReplenishSettingWindow with the session and a ReplenishInput built from the depot and ids, and returns true only when the Boolean result is non-null. The problem is naming, not behaviour. These call sites use the old text method on quantity values and the old name for the dialog-host method that runs the dialog with an input.

I'll switch the cells to plain toString() and the launch to executeWith(session, input). This keeps the file in line with FillSettingPanel, the household editor, the export panel, the DB setting panel and the other dialog callers that move the same way. I could add a local helper or keep a deprecated alias that forwards to the new names. That would leave two spellings of the same thing across the codebase, so a direct rename is cleaner. I still need to confirm that toString() on these quantity types gives the formatted display text and not a debug form. Otherwise every column would quietly change what it shows.

Nothing else in openDialog changes. The lock check stays first, and a null result still means cancel and returns false. Other callers of the old dialog method beyond the files I know about probably need the same rename, so I should search the project for them. A test should check that each quantity column renders the same string as before for typical and zero values. It should also check that openDialog returns false on a failed lock or a cancel and true on a confirmed result.